The promotion-indicator facade's add and update methods take a parameter named `activationTypes`, even though it holds a `PromotionIndicators` object. The misleading name, copied across several facades, makes the code harder to read. The parameter should be named generically, with no change in behaviour.

`addPromotionIndicators` and `updatePromotionIndicators` each create a `Repository_PromotionIndicators`. They pass the argument straight to `insert` or `update` and return the result. The argument is a `PromotionIndicators`, but it is called `activationTypes`. That name was probably carried over from a facade that handled activation types. The same leftover shows up in the store, retailer, space type, promotion types, promotion products, promotion products execute and sell-out store products facades. I'll rename the parameter to `item` in all of them so they follow one consistent convention. I'm not picking a type-specific name for each file because these wrappers are uniform, and a neutral name can't go stale if the code is copied again.

Java callers pass arguments by position, so renaming a parameter can't break a call site. Method names like `addActivationTypes` or `updatePromotionType` in other facades are just as odd, but renaming those would touch every caller, so I'm leaving them alone. No test should notice any difference: insert and update must still return exactly what the repository returns.